In the settings screen, the helper that shows or hides the account-only rows is named `refreshView2`. The name says nothing about what it does, which makes the code harder to read. It needs a descriptive name, with behaviour left exactly as it is.

`refreshView2` runs in two places: once in `onViewCreated` right after `initViews`, and again from `onLogoutEvent` when a `LogoutEvent` arrives on the main thread. It shows the account-only rows only when `AccountManager` reports a logged-in state and a non-null user; if either is missing, all three rows are hidden. The trailing "2" hints at a sibling method that doesn't exist here, so I'll rename it to `refreshSettingRows`, which describes what it actually refreshes. This is a pure rename. The body, the call order, and the EventBus registration timing stay the same.

The method is private, so only the two call sites in this class need updating. I'd still grep the project for any reflective or string reference to the old name. No behavioural test is needed. Existing coverage of the logout path should keep showing the rows hidden after logout.

One existing risk stays as it is. The subscriber is only unregistered in `onDestroy`, so the refresh could run after the view is destroyed. I'm leaving that untouched as out of scope.